The project is moving to the upstream greenrobot EventBus library, and the pull-to-refresh list widget now lives in a `refreshlist` subpackage. This file still imports the old `eventbus.EventBus` and the old `PullToRefreshListView` location, so it fails to compile. It needs to build again without any change in behaviour.

This class imports `eventbus.EventBus` and `cn.com.fentara.android.common.widget.PullToRefreshListView`. Both types are being relocated across the project. EventBus now comes from `org.greenrobot.eventbus`, and the list view sits under `cn.com.fentara.android.common.widget.refreshlist`. Many sibling files are getting one or both of these import swaps. I'll do the same here so nothing is left pointing at a package that no longer has those classes. The cheapest correct fix is to change the imports only and leave the call sites alone, assuming the API surface matches. I shouldn't add a forwarding shim under the old package names.

The greenrobot library usually requires `@Subscribe`-annotated handler methods instead of the `onEvent` naming convention. I still need to check whether this class registers with EventBus and whether its handlers need that annotation. Otherwise events may silently go undelivered. `PauseOnSrollListener` keeps its old package, so it stays as is. I should also check that the moved `PullToRefreshListView` keeps the same listener and method names this class uses. A test should confirm that the class compiles and still receives the refresh and title-bar events it listens for.